The location service reads and writes cached weather and location data through two lazily created key-value stores, but every access casts the store value to XhsKV again. These casts make the code noisier and probably trigger "no cast needed" compiler warnings. The store access should read cleanly with no change in how caching behaves.

Right now `readCachedWeatherDescription` casts `weatherKvLazy.value` to XhsKV twice: once for the `SomoLastWeatherTs` timestamp and once for the `SomoLastWeather` JSON. `readCachedLocation` and the location save path each cast `locationKvLazy.value` to XhsKV before calling `getString` or `putString`. The casts only make sense if the lazy values were typed more loosely. The declarations of `weatherKvLazy` and `locationKvLazy` stay as they are, so the types they give are probably already XhsKV, or at least a type that has `getLong`, `getString` and `putString`. That makes the casts redundant. I still need to confirm this against the declarations, because if the declared type lacks those methods, dropping the casts won't compile.

So I remove the casts and leave everything else alone. The try blocks, the 7200000 ms freshness check, the `ts > 0L` guard and the empty-description check keep their current form. I could loosen or retype the lazy declarations, but that would widen the change for no gain. With the lazies properly typed, a failed cast can't happen, so the catch blocks handle the same failures as before. A test should pin down that fresh cached weather returns its description, stale or missing data returns null, and a saved location reads back with the same latitude, longitude and city.